The combine (outfit) details screen has several rough edges. If a logged-out user just opens it, the login screen is forced on them as soon as the store info loads. The collect button's binding reads the login key immediately and so assumes a logged-in user. The header binding crashes when the product item is missing. A failed add-to-cart gives no feedback. The struck-through prices also wipe out the text paint's other flags. The screen should let logged-out users browse and only ask them to log in when they act. It should tolerate a missing product and tell the user when adding to the cart fails.

Right now `storeInfo` checks `LoginHelper.isLogin()`. When the user is logged out, it calls `LoginActivity.launchMeForResult` immediately. Store info arrives as part of loading the screen, so merely viewing a combine as a guest throws the login page up without any action from the user. The logged-in branch queries `isAttentioned` and then binds the with_focus button. Judging by the doc comments, `updateFriend` binds the follow button and sends a click to login when there is no session. So for the guest path, I'll call `updateFriend(view, memberId)` directly. The button stays visible, and login happens only on tap. I should still confirm that `updateFriend` really guards its click handler with the login check before relying on it.

`updateCollectStatus` has a similar problem. It captures `LoginHelper.getLoginResponse().datas.key` when the button is bound, and both click listeners use that captured value. The listeners already check login and launch `LoginActivity` when logged out. The eager read, however, dereferences the login response before those checks can help. It also pins a key that may have changed by the time the user clicks, for example after logging in through the very prompt this button opens. I'll move the key read into each listener's logged-in branch, after the `isLogin()` check, for both cancel and add. I considered keeping the capture and null-guarding it instead, but that still leaves a stale key after re-login. Reading at click time is simpler and always current. The doc comment needs to drop the stated precondition.

In the header-binding method, `mProductItem.goods_name` and `mProductItem.goods_price` are read without a null check, unlike in `onCreateView`. If the product item hasn't loaded or is absent, this is a NullPointerException. I'll add `mProductItem != null` to both conditions. The layout's default text then remains, matching `onCreateView`. The existing rule that an exact 0 price keeps the default text stays as it is.

The strike-through calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. Flags already on the paint, such as anti-aliasing, are cleared. The result is jagged text beside the other prices. I'll OR the flag into `getPaint().getFlags()` in both places, for price_old and mc_price_mone. Using `setPaintFlags` on the TextView would also work, but keeping the same `getPaint()` style keeps the edit minimal and consistent.

The add-to-cart `onRequestError` callback is empty, so a failure is silent. I'll show a toast, "加入购物车失败", using the fragment's existing `showToast`. Nothing else in the file needs to change for these points.

Tests should cover the following. Opening the screen while logged out must not launch LoginActivity, and tapping follow or collect then must launch it. Binding the header with a null `mProductItem` must not crash and should keep the default texts. After logging in, a collect toggle should send the current key. Both struck-through TextViews should keep their prior paint flags alongside STRIKE_THRU_TEXT_FLAG. A forced cart error should surface the toast.